The splash screen's view model and its siblings no longer match the shared base view model or the current domain results. The retry hook and data-collection helper are used in an outdated way, the version check result is no longer a plain Boolean, and the toon list result's field has a new name. The splash screen must still emit whether a forced update is needed, and it must still load the main sections before handing off. The splash logic also needs unit tests. Today its state and steps are private, so tests cannot drive or observe them.

Right now `SplashViewModel` registers its retry with `setNetworkErrorCallback { ... }` in `checkVersion`, `signIn` and `loadMainData`. It calls `collectData` on the sign-in flow with a positional failure lambda and a positional `false`. It emits the raw version-check value into `_versionAvailable`, and it reads `it.toonList` from every `getToonListV2UseCase` result. These call sites now have to fit the current base class and domain models. The retry hook there is probably an assignable property, `networkErrorCallback`, rather than a setter. The version check probably yields an object that carries `isForceUpdate`. The toon list result exposes its items as `list`.

For the retry hooks I assign a lambda that calls the same method again. The behaviour stays as the comments describe: a retry of `loadMainData` starts over with a fresh `MainData` and refetches every section. For sign-in, I pass `failureCall` and `isLoading = false` by name. Positional arguments are easy to misread here, because the failure lambda and the success lambda sit side by side. The failure path keeps its existing behaviour: `loginCallback(null)` and then `loadMainData()`, so the main data loads whether sign-in succeeds or not. For the version check, the screen only cares whether the update is forced, so I emit `it.isForceUpdate` and keep `versionAvailable` typed as Boolean.

To make the logic testable, I widen `_versionAvailable`, `loadMainData` and `checkMainData` from private to internal. I could also expose test hooks publicly, or reach the private members through reflection. Internal keeps them out of other modules, and tests in the same module can call them directly without reflection. The public `versionAvailable` and `mainData` stay read-only `SharedFlow`s for the UI.

There are a few edge cases. `_versionAvailable` is a `MutableSharedFlow` with no replay, so an emission with no collector is dropped. A test must subscribe before calling `checkVersion`, or it will wait forever. `checkMainData` emits only once every field of the shared `MainData` is set. Ranking counts as complete only when every `RankingTagType` has a key, and a repeated result for one tag just overwrites its key. After everything is set, each later result emits the same object again. Tests should expect that instead of exactly one emission. `signIn` also has an early return straight into `loadMainData` that skips sign-in entirely, and that path needs its own case.

The same migration runs through the other view models. `FaqViewModel`, `CustomerViewModel`, `NoticeViewModel`, `ToonSeriesInfoViewModel`, `SignInViewModel`, `ContactViewModel`, `MainViewModel` and `MyInfoViewModel` move to the property-style retry hook, and `CustomerViewModel`, `NoticeViewModel` and `ToonSeriesInfoViewModel` also move to the extension form of `collectData`. `ToonViewModel` opens most of its backing flows to internal for the same testing reason. Other users of `toonList` or of the old version-check type probably need the same updates, and I still need to check for them.

Tests should pin down the following. `checkVersion` emits the `isForceUpdate` value. After `checkVersion`, `signIn` or `loadMainData`, invoking the stored retry callback re-runs that operation. A sign-in failure still calls `loginCallback(null)` and loads main data. `mainData` emits nothing until every section, and every ranking tag, has arrived. Each section is filled from the result's `list`.